RetryingHttpRequest does not compile against the current Logger class. Each of its retry paths calls Logger.get(), and the logger's singleton accessor is now Logger.getInstance(). That breaks the build, and it blocks the rest of the renaming work that touches files alongside it. The wanted outcome is that every retry and error-after-retry path uses the current accessor name and builds again. Retry counting, the backoff sleep and the onErrorAfterRetry callback should behave exactly as they do today.

Each request variant in RetryingHttpRequest wraps its attempt in a try/catch. When an attempt fails, the catch calls Logger.get() and then e.getMessage(), and decrements attempts. It then sleeps, and an InterruptedException there means "retry right away". If anything inside that handler throws, an inner catch calls Logger.get() and ex.getMessage() again and then responseCallback.onErrorAfterRetry(). The pattern repeats in the three inner retry loops and in the outer one, so eight call sites are involved. The logger calls discard their results, so they log nothing. They only touch the singleton.

The accessor was renamed to getInstance() as part of a wider naming pass; other classes in the same pass now call descriptive methods such as accept, evaluate and updateCredInstrumentsJs. Only the name changes here. I considered also making these calls actually log the exception message. That would change observable behaviour in a class whose only job here is to keep compiling, so I leave the surrounding statements, the attempts-- decrement and the interrupt handling untouched. It's probably worth checking elsewhere in the project for other remaining callers of Logger.get(), since any left over will fail the same way.

There is little new behaviour to test. The build compiling is the main check. A test should still pin down that a request failing on every attempt ends in exactly one onErrorAfterRetry call. It should also confirm that attempts still counts down on each caught exception, so the rename can't quietly change how many retries happen.